Several local variables in the Python task planner have names that say little or something wrong about what they hold. In the build task the map of needed tools is called `built`. In the develop task the run-command prefix is `optional`, the environment path is `target` and the needs map is `whatNeeds`. The dependency-hint helper also calls the environment `target`. Readers have to trace each value to learn what it is, and the comments already talk about "prefix", "environment" and "needs". The names should match what the values are and what the comments say, with behaviour left exactly as it is.

The planner builds PythonTask values for building the wheel and for `maturin develop`, and it gives hints when a dependency is missing. In the build task, the map of tools the task needs is called `built`, and it is passed as `needs = built`. That name reads like a flag or a list of things produced, not a map of required tools. In `developTask`, `python.run.dropLast(1)` is called `optional`. The comment above it explains that this value is everything before the interpreter, for example `[uv, run]`. The next comment already calls it "a prefix", so "optional" only hides what the value is. `python.environment` is called `target`, and the tool map is `whatNeeds`. The missing-dependency helper uses `target` for the same environment.

The cause is naming that drifted away from what the values are and from the comments beside them. I am renaming each one to what it holds: `needs` for the tool maps, `prefix` for the run-command head, and `environment` for the resolved environment path. Renaming `target` to `environment` in both functions makes them agree with `python.environment`, and with the note text that speaks of "the project's environment". I considered other names, such as `runPrefix` or `envPath`. I chose the plainer ones because the comments already use those words, so the prose and the code will read alike.

Naming a local `needs` is the same as the `needs` parameter of PythonTask, so `needs = needs` appears in the calls. Kotlin allows this, because the name on the left is the parameter and the one on the right is the local. The expression `needs - "maturin"` still works on the map, because `-` on a Map removes that key. The local `environment` does not clash with any parameter. It is a `val` declared before the null check, so smart casts still apply: after `if (environment == null) return`, the calls `environment.resolve("bin/maturin")` and `environment.toString()` compile without extra checks. In the hint helper, `?: return null` still makes the value non-null for `EnvironmentChecks.isInstalled` and for `fileName`.

No behaviour changes. The order of checks stays the same: a non-empty prefix still wins over the environment checks, and `--uv` is still appended only when the manager id is "uv". The command falls back to a bare `maturin develop` with a setup note when there is no environment. When the environment does have `bin/maturin`, maturin is dropped from the needs and `VIRTUAL_ENV` is pinned. This fits a wider naming cleanup across the project, where other files get similar renames, but nothing in this file depends on those other renames.

Existing tests of the planner should pass unchanged. If one is missing, a test should still pin down four things. With a prefix, the command starts with that prefix and `VIRTUAL_ENV` is not set. With no environment, the note is given. With an environment that has `bin/maturin`, the needs leave out maturin and `VIRTUAL_ENV` equals the environment path. For a maturin project whose command is not maturin, the build task's needs include maturin.